The point tab measures its main layout height, but that value is not stored where the QR display logic reads the available height. It should be, so the QR view can decide correctly whether surrounding sections must be hidden and the QR card shrunk to fit.

Right now `onGlobalLayout` reads `binding.pointLayout.getHeight()` and stores it in `pointFragment.pointLayoutHeight`. It then removes itself as a listener, logs the number and calls `MainGbxFragment.resizeGbxLayout`. The fragment's fields are being reorganised. The QR callback now compares `layoutHeight + topLayoutHeight` against `fragment.fullLayoutHeight` as its screen height. So the measured point layout height has to land in `fullLayoutHeight`, or the overflow check compares against a value that was never measured.

I will only retarget the assignment and the log argument to `fullLayoutHeight`. The log label, the tag, the listener removal and the `resizeGbxLayout` call stay as they are. The sibling top and bottom listeners are also being retargeted, to `qrRefreshCount` and `accountRefreshCount`. Those names are unclear for heights, and I still need to check how the fragment and `resizeGbxLayout` consume them. A test should confirm that after layout, `fullLayoutHeight` equals the point layout's height and that the QR overflow branch uses that value.